The information screen's list adapter is built by calling the adapter-delegate DSL's list-delegate class directly, with the binding block passed as a positional argument. It should use the library's view-binding builder function instead. That makes the information list consistent with the current adapterdelegates4 DSL style, and the screen keeps showing information items with the same binder.

On each successful state, InformationFunction builds a new adapter and layout manager. It creates one delegate by constructing DslViewBindingListAdapterDelegate<Information, DiffItem, TwoTextBinding> directly. It passes four arguments: the binding factory (DefinitionFactory(1) cast to TwoTextBinding), InformationMatcher(), the block that binds an InformationBinder, and LayoutInflaterProvider.instance. I want to go through adapterDelegateViewBinding from the same DSL package. That builder takes the initializer block as its trailing lambda, so the bind call moves after the closing parenthesis, and the factory, matcher and inflater provider keep their order. I'm not building a custom AdapterDelegate subclass. The builder is the supported entry point, and it keeps the call site small.

The import changes to the builder function. The block still runs with the delegate scope as its receiver, so `this` in InformationBinder(this, …) keeps meaning the same thing. I should check that the builder's parameter order really matches factory, matcher, inflater. A test should confirm that Information items still inflate TwoTextBinding and bind through InformationBinder.